The scroll-state listener in ChangeProfileDialog compares newState against the bare number 0, and a comment has to explain that 0 means stopped. Other scroll listeners in the app use the same magic numbers. Readers should see the named scroll states directly so the snapping logic is clear without decoding numbers.

Right now onScrollStateChanged in ChangeProfileDialog snaps the first row only when newState equals 0. The comment explains this with "(state 0)" because the literal carries no meaning. RecyclerView already defines SCROLL_STATE_IDLE for this value. Comparing against that constant says what is meant, and the parenthetical in the comment can then go. The comparison stays equality against the same value, so the snapping math involving scrollOffset, backgroundPaddingTop and dp(13) does not change. The check against the action bar height and canScrollVertically(1) does not change either.

The listener's parameter is already typed with the fully qualified androidx RecyclerView, but the class isn't imported, so I'll add an import for androidx.recyclerview.widget.RecyclerView to use the constant by its short name. I'm making the same swap for the idle, dragging and settling literals in the related fragments so the pattern stays consistent. This is purely a readability change and behaviour is identical, so no new test is needed beyond confirming the sheet still snaps when scrolling stops.